When the plan display is cancelled, for example because the activity's scope ends or the job is stopped, the cancellation is caught by the general error handler. The user then sees a spurious "Fehler bei der Planzeige" message and the coroutine keeps running as if nothing had happened. Cancellation should end the plan display quietly. Genuine errors should still be reported.

In MainActivity the plan-display block wraps loading and `pdfLoader.loadParts(planEntities, totalCount)` in a try that catches `Exception`. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The cancellation then becomes a user-visible error message via `uiManager.showMessage`, and the coroutine goes on as if it had not been cancelled. The fix I'd reach for first, checking `isActive` afterwards, doesn't help, because the message has already been shown by then. A dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general one, keeps cooperative cancellation intact while real failures are still reported. The comment about the early return versus the exception path needs a note that cancellation is the exception that does not fall through to the final check.

This only works if PdfPageLoader also stops hiding cancellation. Both its per-part loop in `loadParts` and `renderPart`'s catch swallow it today, so they must rethrow as well. The `rendering = false` reset in `renderPart`'s finally has to run under NonCancellable, or it will not run once the job is cancelled. A test should cancel the job mid-render and check two things: no error message appears, and `rendering` ends up false.